Opening the certification chooser by its old route, "/cert/auth/act", does not reliably reach a working page. The chooser class is abstract and carries no route, so the old path probably has no page of its own. When the new certification flow is on, the interceptor renames the path to "/cert/auth/act_new", but the navigation still ends up aimed at the page found for the old path. Callers that use the old path should land on the new chooser when that flow is on. When it is off, they should get a usable chooser showing the face and bank options that the stored switches enable.

Today IChooseCertificationActivity is abstract. Its initData is left to subclasses, which fill certOptions and then call refreshOptions. Nothing in this class can be routed to, so the old path needs a concrete page. I make the class concrete, register it on "/cert/auth/act", and give initData a default. It builds certOptions from UserConfigManager: type 11, face scan, when isFaceCertOpen is true, and type 1, bank, when isBankCertOpen is true. Each option is enabled and takes its title and description from string resources. After that it clears the loading state, refreshes the options and calls updateData. A small helper builds each CertOption so the two entries stay uniform. I keep initData protected and overridable, so existing subclasses keep their own lists. If both switches are off, the list is empty and the loading indicator still goes away, so the page does not hang in a loading state.

Giving the old path a real page exposes the second half of the problem. CertChooseInterceptor rewrites the postcard's path to "/cert/auth/act_new" when CertConfig.useNewCertPage() is true. However, ARouter has probably already resolved the destination for the original path before interceptors run, so renaming the path alone would still open the old chooser. The interceptor therefore calls LogisticsCenter.completion on the postcard after changing the path, which looks the destination up again. The alternative is to have the old page forward itself to the new one, but that would briefly open an extra activity and leave it in the back stack.

The test should navigate to "/cert/auth/act" with the new flow on. It should check three things: the resulting activity is IChooseCertificationNewActivity, the last opened path is "/cert/auth/act_new", and the options list becomes visible. Separately, it should confirm that the options shown match the switched-on kinds.